The sample chart builders no longer compile against the current charting library API. The Marimekko builder, and the heat map and target dial meter builders with it, still use the library's older member names for setting axis text color, reading the renderer's data, setting the legend marker offset, updating legend entries and assigning a custom needle shape. The builders need to be brought in line with the library so the samples build and behave as they did before.

The Marimekko builder styles each y axis and the x axis by calling onColorChanged(axisTextColor) next to setTypeface. It builds its x labels by iterating zChart.marimekkoRenderer.data.entries while keeping a running cumulative sum. It sets offsets on the legend marker, and in onLegendDataChange it assigns legend.entries directly. These members probably no longer exist under those names, or now mean something else. I replace them with the library's current forms: setTextColor for axis color, marimekkoRenderer.ranges.entries for the per-item data, offset for the marker's Size2, and setEntries(entries) for the legend. The intent stays the same. I only update the call sites and add no wrappers.

The same rename reaches other builders. The heat map legend callback also has to use setEntries, and the dial meter needle has to use setShapeDrawable in place of setCustomShape. Passing null to setEntries should still clear the legend highlights, and the heat map comment depends on that, so I need to confirm it. I also need to check that ranges holds the same entries, in the same order, as data did. Otherwise the cumulative positions of the x labels would shift. A useful check is a build of the samples, followed by a Marimekko render confirming that the axis text color is applied, the x labels sit where they did, and legend highlights update on scroll.